When an image in the image viewer is shown again after it has already been shown once, zooming and tapping can behave as if the old picture were still there. Every time an image is shown, it should get fresh zoom handling, and tapping should still show or hide the back bar.

Right now `onSuccess` checks `Activity_ImgShow.getAttacher(show)`. If an attacher already exists, it calls `update()` on it and returns early. Only on the first load does it build a new `PhotoViewAttacher` on the image view and set the photo-tap listener that toggles the back bar. So on any later load, the old attacher's state carries over: its zoom level, matrix and listener binding. `update()` on its own is probably not enough to give the new picture a clean start. I will drop the early return so every successful load builds a new attacher, stores it with `setAttacher` and sets the tap listener again. I am choosing this over trying to reset the old attacher in place, because it keeps one code path for every load.

The catch is that the old attacher still exists when a new one replaces it. It probably stays hooked to the image view until it is cleaned up. I need to check whether `setAttacher` or the activity calls `cleanup()` on the previous one, and add that if nothing does. A test should show the same image twice and check two things: the second display starts at base scale, not the earlier zoom, and a single tap still toggles the back bar exactly once.